In the completed work orders list, paging gets out of step in two cases. When the fragment's view is recreated, the list is cleared and reloaded, but the page counter keeps its old value. The next "load more" then skips pages or reports that there is nothing more. When a load-more request fails, either with an error response or an exception, the page it asked for is still counted as loaded, so retrying skips it. Paging should restart cleanly with the view and stay correct after failures.

The page number for this list is complete_page_no. It is 1-based and is incremented in onPullUpToRefresh before each load-more request. Today it is reset to 1 only in resetOrderRefreshData, which is the pull-down path. When the view is recreated, onCreateView sees an existing adapter and calls adapter.clearList() before queryWorkorderInfo(). That reload starts from an empty list, but complete_page_no still holds whatever page was reached before. After the reload, pulling up asks for the page after that stale value rather than page 2, so rows go missing. The count can also pass totalPage early and show the "no more" toast.

I'm tying the reset to the same branch where the adapter is cleared. A cleared list and page 1 belong together. I also set isFirstLoadIncompleteOrdersData back to true there. The reload is effectively a first load again, so whatever that flag guards should probably run as it does the first time. I'll still check how the response handler uses it. A fresh fragment already starts at 1, so adding the reset to the non-null adapter branch only covers the case that is actually broken.

For failures, both the non-success branch of the response and onException step the counter back by one, guarded so it never drops below 1. That way a failed first page or a failed refresh stays at 1, while a failed load-more returns to the last page that loaded, and the next pull-up asks for the same page again. I'll update the field's comment and the pull-up comment to describe the new rules. Tests should check three things. A failed page-2 request followed by a retry requests page 2. A recreated view after several pages requests page 2 on the next pull-up. A failure while on page 1 leaves the counter at 1.